PermissionManager still carries two process-wide flags that record whether an IMEI or device ID has ever been requested by slot index. Per-slot tracking already covers this, so the flags are only written and add noise. They make the one-try-per-slot logic harder to follow. The file should keep only the state that actually drives behaviour, and the IMEI and device ID lookups should behave as they do today.

PermissionManager tracks per-process attempts in two ways. There are whole-process AtomicBooleans like hasRequestImei and hasRequestDeviceId, and synchronized sets like requestedImeiSlots and requestedDeviceIdSlots. The slot-index paths guard on the sets: they query only when deviceId is null and the slot is not yet in the set, and add the slot. Alongside that they also set hasRequestImeiBySlotIndex and hasRequestDeviceIdBySlotIndex to true. Nothing in the guards reads those two booleans. The per-slot sets replaced their role, so they are probably leftovers. I still need to search the whole project to confirm nothing else reads them before I drop the fields and their set(true) calls.

I won't touch hasRequestImei, hasRequestDeviceId, hasRequestMeid or the sets, because they may gate the no-slot paths. The ordering stays as it is. In the device ID path the slot is added before the SDK 23 check, so each slot gets one try per process. In the IMEI path the slot is added only inside the SDK 26 branch. A test should check that a second call for the same slot does not query TelephonyManager again, while a different slot still queries.